The report parsing class converts values to strings that are already strings. Cognitive and depression question titles, child and adult vaccine age and disease labels, and the vaccine type comparisons all call `toString()` on elements read from lists of resource text. The extra conversions add noise and suggest the lists hold something other than text. I want these places to use the list elements directly. Every parsed report field and every vaccine row match must stay exactly as it is, so the parsing code reads more plainly and is easier to maintain.

Throughout the parsing methods, each `InfoHome` entry is filled from lists of labels. `cognitivequestion`, `depression_question`, `age_type_list`, `diseace_type_list`, `adult_age_type_list` and `adult_diseace_type_list` are indexed by position. The element is passed through `toString()` before it goes into a field such as `cognitive_question`, `age_type` or `adult_disease_type`, or before it is compared with a record's `type` through `equals`. The adult disease list is filled from `getResources().getString(...)`, and the others are probably built the same way. So the elements are most likely declared as `String`, and `toString()` on a `String` just returns the same object. The calls do no work.

I am dropping the call and using the element directly at every one of these sites. I am not adding casts or new helpers. This relies on the lists being declared with a `String` element type. If any of them is raw or typed as `Object`, the assignments into the `String` fields will not compile, so I need to check each declaration and tighten it where needed. Making the element type explicit is the cleaner fix, rather than keeping a conversion that hides the type.

There is one real difference. `toString()` on a null element throws `NullPointerException`, while direct use assigns null to the field or makes `type.equals(...)` return false. Resource strings are not expected to be null, so in practice nothing should change, but the difference is worth knowing. The positional pairing is unchanged: report index i still selects title i. The vaccine matching loops still require an exact text match, and when several records share a type the last one still wins. Those behaviours stay as they are.

A test should parse a representative cognitive, depression and vaccine report. It should then assert that the question titles, the age and disease labels, and the matched place and time on the child and adult vaccine rows are identical to the values produced today. That includes a record whose type matches no row, which should still be dropped.